Our adapters extend the project's own wrappers, app.adapter.BaseListAdapter and BaseAdapter, where the AdapterDelegates library already supplies the same base classes. The story box adapter in MyStoryBoxFragment and the other list adapters and delegates should use the library classes directly, so there is one fewer layer to keep up to date.

StoryBoxAdapter in MyStoryBoxFragment extends app.adapter.BaseListAdapter<List<Any>> and overrides setItems, calling super.setItems. The other adapters and delegates being moved off the wrappers do not all have the same shape. PackageAdapter and RecommendedAdapter register delegates through delegatesManager. PackageListDelegate and BannerDelegate override isForViewType in the AbsListItemAdapterDelegate style. This probably means the wrappers are thin aliases over the library types, but I still need to read the wrapper sources to confirm they add no behaviour of their own. That check matters most for setItems and notification, because StoryBoxAdapter depends on super.setItems.

The fix for this file is to swap the import and the superclass to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter with the same type parameter. The setItems override should then compile as it is. Once nothing else references the wrappers, they can go. A test should check that StoryBoxAdapter still renders its items and that the more-click callback still fires after setItems.